The scan result listener, like several other Android classes in the app, uses placeholder-style names: a switch parameter called `i` and maps called `params1`, `params2` and `params3`. These names say nothing about which outcome each one handles. I want names that describe their purpose, so the success, timeout and error paths are clear at a glance. Behaviour must stay exactly the same.

Right now `onScanResult(int i, byte[] bytes)` switches on `i`. Case 0 builds `params2` with the decoded bytes under "result" and sends a "scanResult" event through `module.mMainActivity.sendEvent`. Case -3 shows a timeout toast and sends `params3` with an empty result. The default branch shows an error toast and sends `params1` with an empty result. The numbering doesn't follow the order of the cases and hints at nothing, so a reader has to trace each map to learn what it carries. I'll rename the parameter to `resultCode` and the maps to `resultParams`, `timeoutParams` and `errorParams`, matching the branch each one lives in.

This is purely a naming change. The case values, the event name "scanResult", the "result" key, the toast texts and `new String(bytes)` all stay as they are. Changing the parameter name doesn't affect the `OnScanListener` override, because Java matches methods by signature, not by parameter names. The -2001 branch doesn't touch any of these locals. The same kind of cleanup is happening in related classes: the OCR callback's `params2`, the upload URL variable, `file2` in the file viewer, and the `arg0` callback argument. I'll handle those consistently. There is no new behaviour for a test to cover, so a compile plus a quick scan that still delivers "scanResult" events on success, timeout and error is enough.